The in-app update tests set and reset the update and transfer settings through fields with single-letter names: b, c, d and e on the shared settings object. They also reset a preferences singleton through a class whose name, ErrorHandler, says nothing about what it holds. A reader has to look elsewhere to learn that b means a flexible update or that e is the transfer app's store link. The shared settings object and the preferences class are getting descriptive names, and the tests should use the same names so that each test states plainly which setting it exercises.

The in-app update test class stubs the Play update manager and drives the home screen through HomeVisit. It sets switches on d_2 before each case and resets them in tearDown. Right now those switches are the bare fields b, c, d and e. Each use carries a comment, or depends on one kept elsewhere, to say that b picks a flexible update, c picks the update dialog design (0 is the store's own), d is a forced update, and e is the transfer link. The setup also clears ErrorHandler.instance because it keeps the AD_SDK_PREFERENCES of an earlier test's app. That is a preferences holder sitting under an unrelated name. The home fragment already imports it under the alias SdkPreferences.

The d_2 object now names these fields flexibleUpdate, updateDialogDesign, transferEnabled and transferLink, and the preferences class is called SdkPreferences outright. The test will not compile until it follows. The straight fix is to rename each reference. I could alias the new names back to the old ones inside the test, but that would keep the opaque names in the very place a reader most needs to understand the scenario. The inline comment "the app's own dialog, design 1" still reads correctly next to updateDialogDesign = 1L. The comment on the instance reset stays as it is.

The tearDown has to reset exactly the four fields the tests touch, to the same values as before: false, 0L, false and an empty string. d_2 is a process-wide object, so a leftover value would leak into the next test's HomeVisit. d_2 also carries transferDialogMode and transferDialogDesign. This class does not set them, so tearDown does not need to reset them. The transfer test compares the started activity's data string against the field itself. It should read transferLink too, so the expected value and the configured value cannot drift apart.

I also need to update the review test's setup, which clears the same preferences instance, and the CallbackDispatcher reads of d_2's fields. Other readers of the old field names probably exist in the dialog and transfer code and still need a search. The behaviour each test pins down stays the same: a flexible update gets installed once downloaded, "don't ask again" persists across starts, and a transfer link opens the new app's store page, finishes the activity and never logs IAU_info_fetch_success. Passing tests after the rename confirm that the rename left behaviour unchanged.